When a member who was stored as mobile later shows a different status, such as away or busy, getMemberInfoIfExists still reports them as mobile, because it keeps the flag from the stored row. The mobile flag should reflect only the current status. Otherwise the member list shows a mobile marker that is no longer true.

getMemberInfoIfExists loads the first stored row with the given display name, sets the display name and type, and then applies the same status rules as getMemberInfo. Per its comment, any flag those rules leave untouched keeps its stored value. The type 0 branch explicitly clears mobile. The other branches probably set mobile only when the status is a mobile one, so for those a stale true value from the database survives. That is wrong for mobile: it should describe only the current status.

The simplest fix is to reset mobile to false right after setting the type, before the rules run. A mobile status then sets it back to true, and every other path leaves it cleared. Clearing it inside each non-mobile branch would spread the fix around and miss any branch added later. Only mobile gets this reset, and whether the other flags are fine to carry over still needs a look. I also update the doc comment to describe the new mobile behaviour. A test should start from a stored row with mobile true and check two cases: a non-mobile status, including one with a non-zero type, returns mobile false, and a mobile status returns mobile true. It should also confirm that nothing is saved by this call.